WarpBoot refers to the typeface class by its full package name in a couple of places, while Paint, Color and Gravity are used by simple name. This makes those lines noisy and inconsistent. The code should read uniformly, with rendering left exactly as it is.

Right now the status label's bold style and the bold "sans-serif" paint behind the "C N X" text both spell out android.graphics.Typeface in full. The wrapped setTypeface call on the canvas paint only spills onto a second line because of that long prefix. Nothing is broken. It is just inconsistent with the other framework types in the class, which are referred to by simple name.

I'll switch both places to plain Typeface. Typeface.BOLD and Typeface.create resolve to the same class, so behaviour is unchanged. The only thing I have to make sure of is that the file imports android.graphics.Typeface. I need to check the import block and add the import if it isn't there. I also need to confirm that no other class named Typeface is imported or nested in WarpBoot, because that would shadow it and change what these calls bind to. A compile is the real check here. Visually, the status label and the logo caption should look identical afterwards.